The shop data layer can only read shops today. The app has no way to create a shop, edit its details, opening hours or images, set its rates, or toggle its business attributes such as vegan ink, wifi, walk-ins and wheelchair access. It also cannot manage a shop's admins or its artist invites. Shop owners need all of this from the app, and the screens that will offer it need one place to call. Edits should keep the locally cached shop and admin list current, so that views reading the cache show the new state without a manual refresh.

Right now the shop repository wraps a `ShopService` and a `ShopCache` and offers read paths only. `userIds` is cache-only, and its comment says nothing fills that entry. Nothing writes to the backend. The service interface and the network service need new endpoints as well: create, full update, image update, rates, business attributes, admins and invites. The repository is where screens will call them and where cache consistency gets decided, so most of my design choices belong here.

For calls that return a `Shop`, I want the result to land in the cache. The full info update, the image update and the attribute toggle all go through the existing `putShopFromNetwork` helper. I expect it to store each emitted shop before passing it on, but its exact behaviour is worth a look. Create is different because the service returns an RxJava 2 observable and `putShop` on the cache is RxJava 1. So I flat-map into `RxJavaInterop.toV2Observable(mShopCache.putShop(shop))` and take `firstOrError()`, which gives callers a `Single<Shop>`. Create yields exactly one shop, so a Single is the honest type. The downside is that if the cache put completes without emitting, the caller gets an error and not silence. Rates are not part of the cached `Shop`, so `updateRates` passes straight through. Invites and `inviteArtist` pass straight through too, because there is no cache entry for them.

Business attributes go to the backend as a string key and a boolean. I could expose a single public method that takes the attribute name. I would rather keep the wire keys inside the data layer. So I add one named public method per attribute: appointments_only, cosmetic_tattoos, vegan_ink, lgbtq_friendly, wifi, accepts_walk_ins, wheelchair_access, private_dividers, private_parking and piercings. Each delegates to one private `updateBusinessAttribute`. This is verbose, but a typo in a key then lives in exactly one place, and callers cannot send arbitrary keys. Five method names do not match their keys: "Appointments" for appointments_only, "CosmeticTattoo" for cosmetic_tattoos, "WalkIns" for accepts_walk_ins, "ParkingAccess" for private_parking and "LgbtFriendly" for lgbtq_friendly. A test should pin those five down.

For admins, `shopAdmins` fetches from the network and replaces the cached list in `doOnNext`. `localShopAdmins` reads only the cache. `getShopAdmins` is a plain alias for the fetching call. Adding an admin returns only `Empty`, so I have no admin model to insert locally. After the add succeeds, I re-fetch through `shopAdmins`, which refreshes the cache, and then map the result back to `Empty.INSTANCE`. Deleting is easier: once the network call emits, I remove that one entry with `mShopCache.deleteShopAdmin`. In both cases a network failure leaves the cache as it was. That matters, because views reading `localShopAdmins` should not show an admin the server refused.

The cache needs `putShopAdmins`, `shopAdmins` and `deleteShopAdmin`, which probably do not exist yet and have to be added to `ShopCache`. The repository now mixes the two Rx versions. Admin, invite and create calls use `io.reactivex` types, while the shop update calls still return the RxJava 1 `Observable` that the file already imports. That is why the v2 `Observable` is written fully qualified in the signatures. In the network service, create leaves out the name field when the name is null, so the repository needs no null check of its own.

Tests should cover several things. `createShop` stores the returned shop and emits it once. Each attribute method sends its exact key. `addShopAdmin` calls the admin list after the add and emits `Empty.INSTANCE`. A failed add or delete leaves the cached admins untouched. A successful delete removes only the matching user. `localShopAdmins` never hits the service.